When MediaMain stops and unbinds, MediaMgr still holds it as its data and status listener. The audio thread can then call into an activity that is gone. The service should stop calling the activity once it unbinds, until it binds and registers again.

Today MediaMgr keeps mDataListener and mStatusListener as plain fields. The bound MediaMain registers itself as these listeners, and the service never clears them. The audio thread reads the listeners and calls them. So after the activity pauses, unbinds and is destroyed, the service can still push data and status into a dead activity. The place to clear them is the service's unbind callback, so I'll override onUnbind to null both listeners. It returns false, because the activity registers again anyway when it binds, so no onRebind is needed. Since the audio thread reads these fields and a different thread writes them, I'll mark them volatile so the thread sees the cleared value. Any caller on the audio thread still has to read the field once and null-check the local copy. That needs a look.

The test harness currently tears the activity down with pause, stop, destroy and never tells the service about the unbind. So onUnbind would never run under test. I'll add a Start.close that pauses the activity, unbinds through the ServiceController, then stops and destroys it, and use it in App's teardown and in the screenshot path. While I'm there, the duplicate queue-title helpers in the tests become one App.queue. A test should pin down that after close, playback keeps running with no callbacks reaching the destroyed MediaMain.